This file imports two coroutine types under local aliases, `CoroutineStart` as `StartMode` and `ClosedReceiveChannelException` as `ChannelClosedError`. Readers then meet names that appear nowhere in the coroutines library. They have to go back to the imports to learn what `StartMode.ATOMIC` is, or what gets thrown when a send hits a closed channel. The goal is for the file to use the library's real type names throughout, including in comments, so the code can be read and searched without translating aliases. Behaviour must not change.

Two places use the aliases. In the channel-flow branch, the start mode for the producer is `StartMode.ATOMIC`. In the update-message branch, a `trySend` to the store's write actor can come back closed. When it does, the code rethrows `exceptionOrNull()` if there is one, and otherwise throws `ChannelClosedError("Channel was closed normally")`. The comment above that throw also uses the alias name, so it has to be reworded along with the code.

The fix is to drop the `as` clauses on both imports and refer to `CoroutineStart` and `ClosedReceiveChannelException` directly. I am not switching to fully qualified names at each use site. That would make the lines noisier, and plain imports are already how `SendChannel`, `FlowCollector` and `StateFlow` are handled in this file. Since an alias only renames a type at compile time, the enum value passed as `start` and the exception class thrown are the same either way. The message text stays exactly "Channel was closed normally".

Before removing the aliases I still need to check that nothing else in this file uses `StartMode` or `ChannelClosedError`, because any leftover use would fail to compile. Other files appear to be changing too, so I should also look for the same aliases there and apply the same cleanup. No new test is needed for behaviour. If an existing test covers the closed-channel path, it should keep asserting that a `ClosedReceiveChannelException` with that message is thrown when the actor's channel closed without a cause, and that the original cause is rethrown when one exists.